JsonFaqRepository builds its Single values through calls named t and w, which tell a reader nothing about what they do. The factory calls should carry RxJava's standard, descriptive names so the repository reads clearly and matches the rest of the codebase.

Today loadFromSource wraps readJson in Single.t. That is a deferred factory: the lambda runs only when someone subscribes, and the unchecked cast to T happens then too. loadCategories and loadLinks each return Single.w around a fixed value: a LabeledValue of two empty lists, and an empty list. So w is the eager "just" factory and t is "fromCallable". I switch to those names. The same renaming runs across the project, with fromAction, error and Observable.just and fromCallable in other classes, so this file should read the same way.

Behaviour must not change. I keep the deferred form for loadFromSource, so the JSON is still read at subscription time and not when the method is called. Collapsing it to just(readJson(...)) would read the file eagerly and throw outside the stream. A test should check two things. No read happens until subscription, and an exception from readJson arrives as an onError. It should also confirm that both fixed loaders still emit empty lists.